This screen calls several third-party libraries through short, unclear names: `refreshLayout.a(...)`, `new s_2.a_2().a(...)`, `EventBus.f().c(...)`, `tabLayout.b(i)`, `ViewPager.j_2`, `TabLayout.e_2` and similar. These names do not match the published APIs of SmartRefreshLayout, OkHttp, Material TabLayout, PowerMenu, EventBus, StatusBarUtil, the AppCompat action bar or RecyclerView. As a result the screen does not build against the real dependencies, and the code is hard to read. The screen should use each library's documented API and behave exactly as it does now, as sibling screens also need.

Today the activity sets up pull-to-refresh and turns off load-more on a SmartRefreshLayout. It installs a custom action bar view with a rule button and a PowerMenu dropdown, and builds form bodies for two StoreApi requests. It posts and registers EventBus events and wires a TabLayout, a ViewPager and a horizontal tab RecyclerView together. The intent of each piece is clear from context. Every library call, though, goes through a short or suffixed name such as `d_2`, `s_2.a_2`, `e_2`, `j_2`, or single letters like `.s(false)`, `.g()` and `.h(v)`. None of these match the real library classes. So the file cannot compile against the actual artifacts, and anyone reading it has to guess what `refreshLayout.b()` means.

The fix is to map each call to the documented method that does the same job, and to infer that job from the argument types and the surrounding code. The refresh listener callback reloads data, so `d_2` becomes `OnRefreshListener` with `onRefresh`. `s(false)` becomes `setEnableLoadMore(false)`. In `finishRefresh` the two calls become `finishLoadMore` and `finishRefresh`, in that order. The form-body builder becomes `FormBody.Builder().add(...).build()`. The action bar calls become `setCustomView`, `getCustomView` and `setDisplayOptions`. EventBus calls become `getDefault().post` and `getDefault().register`. ViewPager, TabLayout and RecyclerView calls get their standard names. I'm not adding wrappers or aliases, even though a helper layer would hide the library surface. The point is to read and build against the real APIs, and another layer would just move the unclear names somewhere else.

Some mappings need more care than renaming. For the TabLayout listener I match callbacks by what their bodies do. The one that selects the ViewPager page and highlights the tab is `onTabSelected`. The one that resets the tab's text is `onTabUnselected`. The empty one is `onTabReselected`. For the PowerMenu builder, the two float calls become `setMenuRadius` and `setMenuShadow`. The color calls become `setTextColor`, `setSelectedTextColor`, `setMenuColor` and `setSelectedMenuColor`, which gives white selected text on the primary color over a white menu. I should check this against PowerMenu's builder docs, because a wrong guess would still compile and only show up visually. `ContextCompat.a` becomes `getColor`. `item.c()` becomes `getTitle()`. `powerMenu.g()` becomes `dismiss()` and `h(v)` becomes `showAsDropDown(v)`.

I'll keep the literal `16` in `setDisplayOptions(16)` rather than switching to a named constant, so the value the action bar receives stays exactly the same. `StatusBarUtil.c` becomes `setTransparentForImageView`, matching the placeholder-view usage. The tab setup follows the same pattern: `removeAllTabs`, `newTab().setCustomView(view)`, `isSelected` and `addTab`. `rvTab.m(i)` becomes `scrollToPosition(i)`, and `rvMenu1.a(...)` becomes `addOnScrollListener`.

The same cleanup is needed in sibling screens. The home, shopping-cart and mine screens use the same libraries through the same kind of names, and those need the matching names so the whole module builds. The shopping cart also uses a combined refresh and load-more listener, which maps to `OnRefreshLoadMoreListener`. Elsewhere, some presenter imports and a contract type name may need adjusting. I'll probably need to look at those separately.

For verification, the main check is that the module compiles against the declared library versions. After that I'll confirm by hand that behavior is unchanged. Pull-to-refresh should reload activity data and load-more should stay off. Tapping a tab should switch the pager and restyle the tabs, and swiping the pager should select the matching tab and scroll the tab list. The rule button should still send the form request with `activityId`. The dropdown menu should show its colors, toast the item title, dismiss itself and post the filter event.